The config update job that ignores its result has constructor flags named `useCache` and `notify`. They are passed straight through to `Config.requestConfig`, whose flags mean forcing the request and retrying. A caller can easily set the wrong one. The names should say what they actually control, with no change in behaviour.

Right now `UpdateConfigIgnoreResultJob` takes `force`, `useCache` and `notify`. It runs `config.configState.requestConfig(force)` with a block that calls `config.requestConfig(useCache, notify)`. Any throwable is caught, and a non-null message is logged at CONFIG level. `Config` describes its own call as `requestConfig(force, withRetry)`, and `UpdateConfigJob` passes `true, force` into it. So "useCache" and "notify" describe neither argument. I'll rename them `forceRequest` and `withRetry`. They keep their order and their Boolean type, so what reaches `requestConfig` does not change. Wrapping them in a new type or an enum would be heavier than the problem needs.

The same pass renames `Config`'s `configState` field to `configRequests`. This job and `UpdateConfigJob` both read that field, so both must switch to the new name. Positional constructor call sites still compile. Any call site that uses named arguments for the old names needs updating, and I still need to search for those. A test should pin down two things: both flags reach `requestConfig` unchanged and in order, and a thrown error is still swallowed.